The Fresco-backed image loader takes a Bitmap.Config in its constructor and defaults it to RGB_565, but that value is silently dropped and never reaches Fresco. Callers who ask for a lower-memory config, or for ARGB_8888 to keep transparency, get whatever Fresco decodes by default. Images loaded through this loader should be decoded with the config the caller chose.

The two-argument constructor of FrescoImageLoader accepts a Bitmap.Config, and the one-argument constructor passes RGB_565 to it. But the constructor only stores the context, so the config is thrown away. The only place the loader shapes decoding is the ImageRequestBuilder. It sets ResizeOptions from width and height to keep large photos small in memory and otherwise takes Fresco's defaults. So the default of RGB_565 is an unkept promise.

I'll keep the config in a field and attach it to the request. ImageRequestBuilder takes ImageDecodeOptions, and its builder has setBitmapConfig, so I can build decode options with the stored config next to the resize options. I'm not changing the global Fresco pipeline config, because that would affect every other Fresco user in the app and would not respect each loader's own setting. ResizeOptions stays as it is. A test should check that a request built by the loader carries the constructor's config and that the default constructor gives RGB_565. I should also check that a null config passed in by a caller is handled sensibly.